Each import dialog, such as the txt TOC rule, book source, dict rule, theme and replace rule importers, toggles its row checkbox through a shared multi-purpose click listener that branches on a selector number. That indirection makes simple row behaviour hard to follow. Rows should keep toggling and updating the selection count exactly as today, with the behaviour readable where the row is bound.

Right now SourceItemClickListener has a secondary constructor that takes an ItemSourceImportBinding, an ImportTxtTocRuleDialog and an ItemViewHolder, and fixes selector to 0. That branch casts owner and fragment back to their concrete types, flips cbSource, writes the new state into viewModel.selectStatus at holder.layoutPosition, and calls upSelectText. The other dispatcher classes carry nearly identical row-toggle branches for their own dialogs. Because of the integer switch, none of the types are checked at compile time, and the dialog's intent is hidden. I'll move the logic into a lambda in the adapter's registerListener, which captures binding and holder directly. Then I can delete the selector-0 branch and its constructor, and leave the other selectors alone.

The order has to stay the same. The toggle comes first, then the store, then the count refresh, so the count includes this click. layoutPosition must still be read at click time and not captured at bind time, so rows that get recycled or moved map correctly. Other call sites of these dispatcher classes still need a look before I delete the constructors. A test should click a row and assert that selectStatus at that position is inverted and that the select text updates.